BusActivity and DianBoActivity register a network receiver that is never unregistered, so each closed screen leaves a registered receiver behind. That leaks the activity and triggers "leaked IntentReceiver" warnings. Closing either screen should leave no receiver registered, and tests should catch a regression.

Both screens keep a netReceiver field and register it with the system, but nothing ever unregisters it. When the system destroys the activity, the receiver stays in the registered list and holds the activity. The fix in each activity is an onDestroy override that unregisters netReceiver when it is non-null, clears the field, and then calls super. I prefer onDestroy to onPause or onStop because the receiver is probably registered once at creation rather than on resume. Pairing it with onStop would mean re-registering on every restart. The null check covers a screen torn down before it registered.

For the tests I want a small AppHost helper that works for any screen. It reads the size of Robolectric's ShadowApplication getRegisteredReceivers list, then builds the activity and drives it through setup, pause, stop and destroy. It then calls runServices so that work started by services settles, and finally compares the count with the starting one. Both activity tests assert the helper returns false. I use the count before and after rather than requiring an empty list, so receivers that other code registered earlier don't break the check.